The events this analysis screen sends to its host activity use field names that don't match the rest of the app. The host listener, and probably other senders and receivers, read the carried object and the secondary string under different names. Events of type 3, 100, 105 and 1 should carry their object and, for type 105, the report name in the fields every other part of the event flow uses. That way receivers get consistent data and the code stays coherent.

Right now this fragment fills an ActionEvent and passes it to onHelperReady on the activity when it implements OnHelperReadyListener. Type 3 carries the live topItems list. Type 100 carries a ReportParam. Type 105 carries the redirect URL as the main object and the name as a second string. Type 1 carries a wrapper object tv, which has its own tag and payload. The ActionEvent class is moving to the names data and extra, replacing payload and title, so every assignment here has to follow. The inline comment describing type 105 also needs to say data and extra. I leave tv.payload and tv.tag alone, because those belong to the wrapper's own type and not to ActionEvent. Renaming them would be a separate decision that still needs a look at that type.

The semantics stay the same. topItems is still handed over by reference, so receivers keep seeing later refills. What else needs changing is every place that reads event.payload or event.title, probably in the listener implementations and other fragments. Those must move to data and extra, or the build breaks. A test should check that a type 105 event arrives with the URL in data and the name in extra, and that a type 3 event's data is the same list instance as topItems.